The auth manager's tests cover Google sign-in and sign-out but say nothing about the email one-time-code flow or account deletion. Nothing checks that a correct emailed code signs the user in. Nothing checks that a wrong code fails with the error the UI shows as an expired code. Nothing checks that deleting an account really removes the user, so that signing in again with the same email gives a fresh identity. I want these paths covered against the local test auth server so that regressions surface before release.

The test class already starts a local AuthServer and builds a manager pointed at its URL. The existing test signs in and then checks that getCurrentUser is null after signOut. The manager exposes verifyOtp, which returns a Result wrapping the user, and deleteAccount, which returns a Boolean. Neither is exercised here. Requesting the code goes through manager.authClient.auth.signInWith(OTP) with an email set. The test server probably records the issued code per address in sentCodes, so a test can read the real code back rather than guess it.

For the code flow I send a code to one address, then verify "000000". Its failure should be an IllegalStateException, which is probably how the manager reports an invalid or expired code; that is worth confirming in verifyOtp itself. Then I verify with the recorded code and assert the returned user's email matches. I try the wrong code first so the server still holds a live code for the real attempt. A code that is used and then reused is a separate edge case I leave out.

For deletion, checking only that deleteAccount returns true would pass even if the server kept the user. So I sign in and keep the user id, delete, then request and verify a fresh code for the same email. I assert the new id differs from the old one, which shows the account was actually removed and recreated. This needs imports for the auth extension, OTP and assertFalse. Nothing outside this test file should need to change, assuming the server already supports the delete call.